The withdraw type list adapter looks up its item layout and child views by raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated, which can crash at runtime or bind the wrong view, and nobody can read them. The adapter should refer to its resources by name so it survives rebuilds and is clear to maintainers.

Right now C_WithDrawTypeListAdapter inflates its row with a bare integer in onCreateViewHolder, and ListViewHolder finds the image, the LottieAnimationView and the ProgressBar through three more hard-coded integers. These values are only valid for one particular generated R table. Adding or removing any resource can shift them, and the adapter would then inflate a different layout or get a null or wrong-typed view back. The compiler would not catch either. The fix is to import the app's R class and use R.layout.c_withdraw_type_item, R.id.backgroundImage, R.id.lottieBackground and R.id.progressBar. The cast on the image stays as it is.

I could keep the numbers and add comments, or look the names up through getIdentifier. Neither helps: comments drift out of date, and reflection gives up compile-time checking. Named constants let the build fail if an ID is missing. I need to confirm that the layout actually declares those IDs with matching view types. The same cleanup goes into the view pager, sub-list and giveaway adapters. A simple test is to inflate a row and check that each field is non-null and of the expected class.